Back navigation on the movie detail screen, and on many other fragments, goes through a helper whose name is unclear, `com.huawei.location.b_2.k(...).t()`. Back actions should read plainly as "pop the back stack of this fragment's navigation controller", so the intent is clear and easy to maintain.

In `MovieDetailClickListener`, two branches end the same way: case 0, and case 1 after it logs the showtime view. Both call `com.huawei.location.b_2.k(fragment).t()`. From how it is used across the fragments, `k` probably returns the fragment's nav controller and `t` probably pops the back stack. I can't tell that from the names. The same pattern shows up in many listeners and lambdas: WebView, MGen address, personal info, payment method, coupons, FenleBex, profile update and others. I'll switch all of them to `NavHostFragment.findNavController(fragment).popBackStack()` and add the `androidx.navigation.fragment.NavHostFragment` import to each file. Where a file imported `b_2` only for this, I'll drop that import.

Before doing that, I need to confirm that `b_2.k` really resolves the controller the same way. I also need to check whether `popBackStack()` returning a boolean matters anywhere. For example, a lambda's `invoke()` that returned `t()`'s result now returns that boolean instead. That may affect callers that read the value, so they still need a look. A test should check that the back buttons still pop exactly one destination. In case 1, it should also check that analytics logging still happens before the pop.